Generating the XML schema for a bean whose property refers back to its own class, directly or through other beans, never finishes. Nested arrays such as int[][] also come out wrong: the inner array's type takes the outer array's name, so the two collide. Schema generation should stop at a type already being built and give nested arrays distinct, correctly referenced types.

Today beanToSchema creates a complexType under the given name and builds each property's schema right away. A property whose type leads back to a bean still being built starts the same work again, with nothing to stop it. In arrayToSchema the element type goes through toSchemaElement under the same name the array itself is given. For a nested array that name is probably ArrayOfCells, so the inner array's complexType is also named ArrayOfCells, and the outer sequence ends up pointing at its own name. I will name an inner array after its items by adding "Elem" (ArrayOfCellsElem). Only array element types get the new name, so other element types keep theirs.

For recursion, definedTypes is already passed everywhere, so I will reuse it rather than add another set. beanToSchema claims its name there before it builds any properties. If the name is already present, it returns the bare complexType, and the comment I add says addSchemaType leaves that out. Once the properties are built, it removes the name again, probably so addSchemaType can register the finished type normally. I still need to check that addSchemaType really skips an empty complexType. The guard goes by name, not class, so a self-referencing Next property is cut off on its second level. The test uses a Node with getNext and an int[][] getCells. It should pin the registered names to ArrayOfCells, ArrayOfCellsElem, Next and Node, and check that the ArrayOfCells element's type is tns:ArrayOfCellsElem.